When one collector of the app-wide event bus falls behind, the whole bus can stall: once the 64-event buffer is full, posting backs up for every sender and collector. A slow collector should lose its oldest events instead, so the bus keeps running for everyone.

`AppEvents.events` is a `MutableSharedFlow<Any>` with `extraBufferCapacity = 64` and the default overflow policy, which is to suspend. Once a lagging subscriber lets the buffer fill, an `emit` waits until that subscriber catches up, so one slow handler blocks every poster. If `post` uses `tryEmit`, it probably returns false and quietly drops the new event instead; that needs a look. Either way, the cause is the suspend policy.

I'm setting `onBufferOverflow = BufferOverflow.DROP_OLDEST`. A bigger buffer would only delay the stall. `DROP_LATEST` would throw away fresh events, which are usually the ones that matter. With replay left at its default and no subscribers, nothing is buffered, so that case is unaffected. The class doc should say that a collector 64 events behind loses its oldest events. A test should post more than 64 events while a collector is parked and check two things: the poster never suspends, and the collector then receives the newest events rather than the first ones.